The GNSS position card's info cells build their own label-over-value layout, which duplicates the labeled-value cell used by the station signal screen. The two can drift apart in look. The position card should reuse the shared cell so both screens render labels and values consistently.

Right now infoCell casts the composer to ComposerImpl and pulls the typography (yk2) and color scheme (gv) out of the composition. It then lays out a column with two ag2.b text calls. The label uses colors.A with type.o, and the value uses colors.q, aj0.e and type.k. This is a hand-copy of what StationSignalKt.LabeledValue probably already does for the station signal screen. Keeping two copies means any styling change has to be made twice, and the copies probably differ in details already.

I'll make infoCell a thin delegate. It passes label, value and changed straight through to LabeledValue, casting modifier to t71 and composer to nz. I keep the signature so existing callers don't change. The casts assume callers always pass those concrete types, which I still need to confirm at the call sites. I also need to check that LabeledValue's styling matches what the card expects. A test or screenshot of the card should show the label above the value with the same styles the signal screen uses.